When the device is offline, the presets screen shows the no-internet premium message but then stops updating. The preset list and premium panel keep stale content from before. Offline users should still see the current presets and premium panel along with the message.

In the Content branch of the state handler, when getConnectivity().isConnected() is false, the code fetches the no_internet_premium_info string, checks it is not null, shows it through the activity's showMessage, and returns early. Because of that early return, content.presets never reaches the PresetsAdapter's differ, and the premium panel code after it is skipped too. Whatever was on screen before stays there, even though a fresh Content state has arrived. The message itself is fine. The bug is that the return drops the new state.

The fix is to keep the message and remove the return, so the offline case falls through to the same adapter and panel updates as the online case. I'll update the comment to match. I'm not moving the message after the list update or putting it behind a separate state, because the existing order is enough. One thing still needs a look: the premium panel may offer purchases that can't complete offline. A test should emit Content while disconnected and check that the message is shown and the adapter receives content.presets.